When several push notifications arrive, tapping an older one opens the app with the wrong data, or with the data of the newest notification. Each notification should open the content it was built for, so users land on the right screen every time.

Today the service builds a PendingIntent for every incoming message with PendingIntent.getActivity and a fixed request code of 0. On pre-M devices it uses FLAG_ONE_SHOT, and otherwise FLAG_IMMUTABLE. Because the request code is the same each time, and the intents probably differ only in their extras, the system treats them as the same PendingIntent. Every notification then ends up sharing one intent. With FLAG_ONE_SHOT, once any notification is tapped the others can go dead.

My fix is to give each PendingIntent its own request code taken from System.currentTimeMillis().toInt(). I'm also adding FLAG_UPDATE_CURRENT on both branches, so if a code ever collides, the extras are refreshed rather than left stale. Reusing the value from generateNotificationId() would also work, but that id is computed after the intent is built, so the clock is the smaller change. Truncating the clock to Int is fine because the code only has to be distinct. Two messages landing in the same millisecond could still collide; FLAG_UPDATE_CURRENT softens that. A test should post two notifications with different payloads and check that each one opens its own extras.